On the splash screen, tapping skip or tapping the ad while logged in can still be followed by the scheduled automatic navigation. This probably opens the next screen twice or overrides the ad link. Once the user acts, only their choice should take effect.

The splash screen probably schedules its automatic move forward through `handler`, likely as a countdown or delayed message. The skip button calls `toActivity()` directly. The ad click, for a logged-in user, sets `typeIsAD` and calls `getAuthInfo`. Neither path stops what is pending on `handler`, so the timed navigation can still fire after the user has already acted. That would stack a second launch, or send the user to the main screen instead of the ad link. I clear `handler` with `removeCallbacksAndMessages(null)` right before navigating in both places. Cancelling at the source is simpler than adding a "navigated" flag that every path would need to check.

I guard with a null check because `handler` may not be created yet when the view is clicked early. The not-logged-in ad path goes to login. I still need to check whether the pending handler work could interfere there too. A test should tap skip, or tap the ad while logged in, before the delay ends, and assert exactly one navigation.